When a map hasn't been laid out yet, for example right after the map picker opens, fitting it to a bounding box treats the view as 1×1 pixels. The resulting position is wrong. Until layout it should assume the map fills the screen, so that bounds set early (such as a chosen place's extent) centre and zoom sensibly.

Right now setBounds clamps map.getWidth() and map.getHeight() to at least 1 before calling mapPosition.setByBoundingBox. A map that reports zero before layout is therefore fitted into a 1×1 viewport. That probably gives an absurd zoom, which then feeds into the x and y we keep. The clamp avoids a division by zero but produces a meaningless position. A picker fragment that opens and immediately shows a result's bounds hits this case.

Instead of the clamp, I fall back to map.getScreenWidth() and map.getScreenHeight() whenever a dimension is not positive. I check each axis separately, so a half-measured map keeps its real side. The screen is the best guess because a freshly created map usually fills it. I still need to confirm that the screen dimensions are always positive. A test should open the picker and pick a place before layout, then check the validated home's coordinates. That scenario also depends on onScroll ignoring non-user scrolls, so the programmatic move doesn't repick the centre.